Looking up the nayin element for the last pair of the sixty-cycle, 壬戌 and 癸亥, computes an index one past the end of the 30-entry NaYinWuXing table, so those two stems-branches fail. All sixty should map correctly, with that pair wrapping to entry 0.

NaYinWuXing holds 30 entries, one per nayin pair, and its comment says entry 0 belongs to 壬戌癸亥. The documented index formula is (干支序号+1)/2, which wraps for neither of them. The "0 is 壬戌癸亥" note implies the ganzhi number runs 1 to 60. Under that reading, 甲子 at 1 gives 1, but 壬戌 at 59 and 癸亥 at 60 both give 30, which is past the end of the table. The correct formula is ((干支序号+1)%60)/2: 60 becomes 61 mod 60 = 1, then 0, and 59 becomes 0. That puts both at entry 0, as the comment intends.

I could append a 31st entry that copies entry 0, but that duplicates data and contradicts the note about entry 0, so I keep the table as it is. I update the comment, and the code that indexes NaYinWuXing probably needs the same modulo. I still have to find each caller. A test should cover all sixty ganzhi and check that every index stays inside the table, that 壬戌 and 癸亥 land on entry 0, and that 甲子 and 乙丑 land on entry 1.